Looking up the Activity behind a Context currently goes through two spellings: Kotlin call sites such as the collection detail share button and the video action bar call a `getAsActivity()` function, even though an `asActivity` property already exists. I want one idiomatic Kotlin accessor, so the code stops carrying duplicate lookups.

The `Context?.asActivity` property unwraps `ContextWrapper`s until it reaches an `Activity` or runs out, and returns null otherwise. Its getter carries `@JvmName("asActivity")`. My guess is that this was needed because a separate `getAsActivity()` extension also exists, and both would otherwise compile to the same JVM name. In `CollectionDetailView` the share click handler and in `VHXVideoActionBar` the share menu item both call `context.getAsActivity()`. I'll switch them to the `asActivity` property and change the imports to match. The null handling stays the same: `?.let` and `?.also` still skip building the share dialog when no activity is found.

Once no Kotlin callers are left, I'll drop the `@JvmName` override so the getter takes its default JVM name. That means any Java callers that invoke `asActivity(context)` probably need updating, and I need to check for them. The old function also has to go, or it will clash. A test should confirm that a wrapped Activity context resolves to the Activity and that a plain non-activity context gives null.